In the report list, rows whose name, age or nickname is empty keep showing a value from another entry, and rows with no image URL keep showing another entry's picture. This happens because list rows are reused while scrolling. Empty fields should show as blank, and a missing photo should show the default logo, so that no row displays another person's details.

Right now the adapter sets mtv_name, mtv_age and mtv_nickname only when realName, age and nickName are non-empty, checked with TextUtils.isEmpty. It starts a Glide load into miv_img only when imgUrl is non-empty. The comments say this on purpose: an empty field leaves the view's current text or image alone. Because the view holder is probably recycled, "current" means whatever the last bound item left there. That is where the stale data comes from. The fix is an explicit else branch for each field. The text fields get an empty string. The image gets R.mipmap.icon_logo through the same requestOptions, which replaces any earlier request on that target. I'll update both comments to describe the new behaviour. Age keeps its "岁" suffix only when a value is present, so an empty age shows nothing rather than a bare "岁".

The area, address and sex branches already have their own handling. I'm leaving them as they are, although area and address probably deserve a separate look for the same issue. A test should bind a row holding full data and then an item with empty name, age, nickname and imgUrl. It should check that the three text views are empty and that the logo was requested for miv_img.